When I open a support ticket in the Support Center and then leave the screen, that ticket stays selected. Coming back, or opening the admin dashboard, shows the stale ticket still open. Leaving the screen should close whatever ticket was open, so each visit starts clean.

SupportCenterScreen looks up activeTicket from the tickets list using activeTicketId, and the ticket is opened with v6.selectTicket. That selection lives in the view model, not in the composable. So it outlives the screen. Nothing clears it on back or when the screen otherwise leaves composition. The admin dashboard probably reads the same selection, which means a ticket opened in one place carries over to the other. I want the open ticket to belong to the screen that opened it.

I'll use a DisposableEffect keyed on v6 whose onDispose calls v6.selectTicket(null). That runs on every way out, whereas an onBack wrapper would miss system back and navigation from elsewhere. AdminDashboardScreen needs the same effect, and it has to come after its early return so it is only registered when the dashboard actually renders. A test should open a ticket, leave the screen, come back, and check that no ticket is open.